The adapter constructors take their `Main` activity as a parameter called `hd`, and the language adapter names its list view `lvPart`, which implies a parts list. These names are unclear and misleading. Rename the parameters to describe what they hold, with behaviour left exactly as it is.

The `AdapterLanguage` constructor takes the main activity as `hd` and the language list view as `lvPart`. `hd` says nothing about what it is. `lvPart` looks like it was carried over from the parts adapter, so anyone reading the item-click wiring could think it is attached to the parts list. I'll rename them to `main` and `listLanguage`. The assignment to `act` and the `setOnItemClickListener` call change to use the new names. `AdapterParts` has the same `hd` parameter, so I'll rename it to `main` there too and keep the two adapters consistent.

This is a rename only. The field names `act`, `row` and `rowCount` stay as they are. So do the try/catch and its comment: a null data array still throws when `row.length` is read, is reported only through `Global.addMes`, and leaves the count at zero. Callers pass arguments by position, so no call site needs editing. Existing behaviour tests should pass unchanged. At most, I'll check that both adapters still compile and still register the click listener.